Converting a CSV to an Excel file fails too easily. A cell with no prefix must parse as a number, so plain text such as abc or an empty field between commas aborts the run. In mode 1, a cell shorter than two characters crashes the totalizing-row check. In both cases the error is only printed and no workbook is written, so callers cannot tell that it failed. Unprefixed text should be kept as text, and empty fields should become blank cells. Short cells in mode 1 should be treated as normal rows. Real failures should reach the caller, and a failed run should not leave an output file opened.

Right now the unprefixed branch calls Double.valueOf on every cell after stripping quotes. Text or an empty string throws NumberFormatException there. In mode 1, data.charAt(data.length()-2) throws StringIndexOutOfBoundsException for any cell under two characters. The outer catch only calls printStackTrace, so main returns normally and no file is produced. On top of that, the FileOutputStream for args[1] is opened before the autosize loop. That loop reads getRow(0) and throws NullPointerException on an empty CSV, after the output file has already been opened.

I'll wrap the numeric parse in a try and fall back on NumberFormatException. If the text is non-empty it is stored as a string. If it is empty I pass null to setCellValue, which should leave the cell blank. I prefer that to pre-validating with a regex, because Double.valueOf already decides what counts as a number. For mode 1, a length guard before charAt is enough: a one-character or empty cell is simply a normal line. I'll move the output stream creation down to just before hwb.write, so a failure during building or autosizing never opens the output file. The catch should rethrow instead of swallowing the exception, so the caller sees it. The empty-CSV NullPointerException is still there, but it now happens before the file is opened. The scanner myInput is also never closed, and I'll close it after reading.

The tests need updating. The test that expected no file for plain text goes away, and so does the null-return path in the helper. The prefix test gains an empty field, which should be BLANK, and an "abc" field, which should stay a string. The mode 1 test gets a short cell "7" and checks that it receives the normal style.